The loan-cancel presenter, like the other presenters, is written against framework members with unclear names: a component type called a_2 and short calls such as rD().y, rB, rE, amf, amg, tl and aj. Against the framework's readable API these presenters probably no longer build, and even where they do, nobody can tell what the code does. I want the presenter to use the framework's readable component, repository, adapter, model, message and disposable API. Its behaviour must not change: the same requests, the same retry and threading, and the same message tags to the activity.

Today LoanCancelPresenter takes a LoanCancelAdapter and an a_2 component. It builds its model through appComponent.rD().y(LoanCancelModel.class), reads its item list through adapter.rB(), and takes its RxErrorHandler from appComponent.rE(). Both requestCancelList and cancelLoan call the model through a field named amf. Each chain subscribes on io, retries once after 2 seconds, and registers its disposable through aj. On a result it sets message.amg to a tag, sets message.obj to the BaseJson, and calls message.tl(). The logic is fine. What is wrong is the vocabulary. The names are unclear, and they probably do not match the framework API the rest of the project now expects.

I am doing a straight rename against the readable framework API. I am not wrapping the old members in local helpers. a_2 becomes AppComponent from the di.component package. rD().y becomes repositoryManager().createRepository. rE becomes rxErrorHandler, and rB becomes getInfos on the adapter. amf becomes mModel. amg and tl become str and handleMessageToTarget, and aj becomes addDispose. The code also suggests a second route: keeping adapters around the old calls. That would keep two names for each concept, and it would still depend on members that probably no longer exist.

The edge cases matter here. The tag strings must stay exactly "CancelLoanActivity_request_list" and "CancelLoanActivity_request_cancel". The comment on the list tag already warns that the activity must match that exact string, and any mismatch falls through to its default branch and is dropped. Only the field that carries the tag is renamed, not its value. The tag and obj must both be set before handleMessageToTarget runs, as amg and obj are set before tl today. The subscribeOn ordering stays as it is. So does RetryWithDelay(1, 2), and so do the finally hooks. The disposables still have to reach the base presenter through addDispose, so they are cleared with it.

The same rename has to run through the other presenters: QuotaFlowPresenter, BankCardPresenter, ApplyRecordPresenter, ActiveResultPresenter and probably more. Any code that builds these presenters must pass an AppComponent rather than an a_2. That call site still needs a look. So do adapters that used to expose rB, and any receiving code that reads the message tag under its old field name.

A test should pin down the following. Building the presenter with a mock AppComponent asks the repository manager for LoanCancelModel and uses the component's error handler. A successful list call delivers a message whose str is "CancelLoanActivity_request_list" and whose obj is the response, and handleMessageToTarget is called once. A cancel call does the same with the cancel tag, and each call sends its own request. Each subscription is passed to addDispose.